Finished and in-progress media downloads in the chat helper are reported to the wrong owners. Voice, video, image, emoji-style files and collection/system items each need their progress and completion to reach the module that now manages that type. Service-chat voice (type 29) currently notifies two modules, one after the other, instead of following the normal voice path once. Code that handles media also cannot easily tell an old-protocol message (a plain URL) from a new-protocol one (JSON). Without this, status, file paths and progress bars go stale or get updated twice.

Today the download listener in this helper switches on mediaTask.msgType twice. On progress it forwards type 2 to the chat message module, type 5 to the media message module and type 103 to the system message module. On finish it sends type 2 and 5 to those same places, type 3 to a voice message module, type 6 to a file message module, and 102/103 together to the system message module, keyed by iMsgId. Type 29 is the odd one: it calls the union module's onDownloadFinished and then the chat message module's, both with the same code and path. These targets no longer match the modules that own the types, so results land in the wrong place.

The fix is to point each case at its owner. Type 2 goes to the voice module through notifyVoiceProgress and updateVoiceStatus. Type 5 goes to the chat video manager through notifyVideoProgress and updateVideoStatus; the progress call drops iMsgId and keeps only msgTaskId. Type 3 goes to the image message module's downloadImage. Type 6 goes to the chat draft module's updateEmojiStatus, though why emoji status lives in the draft module is unclear to me. Type 103 progress and the shared 102/103 finish go to the collection module, still keyed by iMsgId. I prefer calling the owners directly over keeping thin forwarding methods in the old modules, because those would hide which module really handles each type.

Type 29 is service-chat voice, so it takes the voice path: a single updateVoiceStatus call with type 29 and the same url, path, msgTaskId, user name and sendFlag as type 2. That removes the double notification, and the union module no longer hears about these downloads at all. I still need to check that nothing in the union side depended on that call. The int narrowing of progress and total stays as it is, so values are only meaningful below 2^31 bytes, and types 3, 6, 29 and 102 still report no progress.

Several of these modules also need to know which protocol a media message uses. Old-protocol messages keep a plain URL in the url field; new-protocol ones keep SendMsgMedia JSON, which starts with '{'. I am adding a static check to this helper so the logic lives in one place rather than being copied into each module. It trims the url before looking for '{', so leading whitespace does not flip the answer, and it treats a null or empty url as old, since TextUtils.isEmpty covers both and there is nothing to parse.

This sits inside a wider renaming across the core modules: the image module now takes an UploadCallback and calls onUploaded, the chat module's getChatServiceType and getNetworkErrorCode replace older names, and notification in the XML util goes to the chat notify and message managers. The new receiving methods on the voice module, video manager, image message module, draft module and collection module must exist with matching signatures. The database helper's new updateDownloadState, which writes a file path when one is given and then the status, is probably what some of them use underneath, but I should confirm that per module.

A test should pin down the routing: for each msgType, progress and finish reach exactly one expected method with the right ids and arguments, type 29 reaches only the voice module and carries 29 as its type, and 102 and 103 both use iMsgId. For the protocol check, cover a null url, an empty string, a plain http-style URL, a JSON string, and JSON with leading spaces.